The file picker screen does not build. Its explorer fragment calls methods that the support library's RecyclerView and AlertDialog classes do not offer under the names used. It also uses a folder flag and a selection callback that do not match the picker's file model and listener contract. I want this screen to compile again and to work as intended. After navigation, the path bar should scroll to the newest crumb. A finished listing should start at the top. The "New Folder" dialog should show its title, its input field, Cancel and OK buttons, and an accent-coloured OK button.

Right now the fragment checks `selected.isFolder` in its click listener and overrides `onItemSelected` in its selection listener. It scrolls both lists through a method called `b(int)`. It builds the new-folder dialog through calls named `b(...)`, `a(...)` and `b()`, and fetches the positive button with `a(int)`. These single-letter names are unclear. They match nothing in RecyclerView or AlertDialog.Builder. The model class exposes `isDirectory`, not `isFolder`. The listener interface declares `onSelectionChanged(FileItem, boolean)`. So every one of these lines fails to resolve.

I'll call the real API at each site. `scrollToPosition` takes the same indices: the path bar's last item, and 0 for the file list. On the builder, each call's arguments tell me which method it is. The string-only call is the title, "Enter name: ". The view-only call is the EditText. The `b` overload that takes a label and a null listener is "Cancel", so it becomes `setNegativeButton`. The `a` overload with "OK" and the click handler becomes `setPositiveButton`. The no-argument `b()` is `create()`, and `a(BUTTON_POSITIVE)` is `getButton`.

I could instead add an `isFolder` alias to FileItem or an `onItemSelected` default method to the listener. I won't, because that spreads two names for one thing across the picker. Renaming the uses here keeps the model and the interface as the single source of truth. One ordering detail stays as it is: `getButton` is called after `dialog.show()`, since the button probably does not exist before the dialog is shown.

I also need to check the folder branch. The "..." back row's constructor sets `isDirectory` true and sets `documentId`, so it still goes into `enterFolder` through the documentId check. The other folder constructors also set `isDirectory` true. Other classes need the same treatment. ExplorerFragment, for example, has `pathAdapter.e()` calls that should become `notifyDataSetChanged()` and `b(...)` scroll calls that should become `scrollToPosition`. The rest of the project still needs a pass for similar calls.

For tests, the first goal is that the module compiles. Beyond that, a test should check the following:
- Entering a folder leaves the path bar scrolled to its last crumb.
- A document listing ends scrolled to position 0.
- The create-folder dialog shows the title, the "New Folder" hint, a working Cancel, and an OK button in the accent colour.
- A long-click selection reaches `onSelectionChanged` and adds the item to `selectedItems`.